Theme changes made in the theme bottom sheet are reported through the generic settings-engagement event, using free-text labels like "theme_dark". That makes them hard to analyse alongside other theme signals. A dedicated theme-change analytics event is wanted that carries the selected mode as a numeric value: system default 0, light 1, dark 2.

Today each of the three click handlers in ThemeBottomDialogFragment calls events.trackEngageOrChangeSettings with the action "change_theme" and a string label ("theme_dark", "theme_light" or "theme_default"). It then stores the matching AppCompatDelegate mode in preferences.themeMode, refreshes the ticks, and posts a delayed step on the handler. I'm replacing only the tracking call with events.sendThemeChange, passing 2 for dark, 1 for light and 0 for system default. The preference writes, including saving before recreate(), stay exactly as they are.

I'm using a small fixed integer rather than the AppCompatDelegate constants. Those values aren't a clean 0/1/2 mapping, and I want the analytics contract to be independent of the platform API. The events class needs the new method, which probably also needs a look elsewhere. A test should check that each click sends the right integer and that themeMode is still set to the matching mode.